The same loop that copies one stream into another with a fixed buffer is written out by hand in several places across the SDK. These include zipping view-hierarchy images, copying attachments, reading files into bytes, reading state files and network I/O. I want a single shared copy routine so these call sites stop duplicating it and stay consistent.

In ViewHierarchyDiskUtils, zipping the images allocates an 8192-byte buffer before the loop. Then, for each image entry, it reads the FileInputStream into the ZipOutputStream in a read/write loop until read returns -1. AttachmentsUtility and BugReporting repeat that loop. ReadStateFromFileDiskOperation repeats it with a 4096-byte buffer. NetworkManager keeps its own private static copy helper. I'm moving the loop into a public static copy on FileUtils, which already sits in the util package, and having every site call it. NetworkManager's private helper goes away.

The helper must close neither stream. Callers already close in their own finally blocks, and the ZipOutputStream has to stay open across entries. Per-call buffer allocation replaces the one shared buffer, which is a negligible cost. The state reader moves from 4096 to 8192 bytes, which shouldn't change the output. A test should copy empty input and input larger than one buffer and check that the bytes are identical and that both streams are still open afterward.